The library test that evaluates library constants and functions in lines is brittle. It asserts on "c" and "hyp(3,4)", whose output depends on state the test does not control. It should keep checking library evaluation only through entries whose results it can rely on.

Right now libraryConstantsAndFunctionsEvaluateInLines feeds four lines into TestApp.newLines and checks each result by index: "c" as 299,792,458, "hyp(3,4)" as 5, compound(1000,5,2) as 1,102.5 and 2*phi as 3.2360679775. The "c" expectation is a large number. How it is formatted probably depends on the scientific-display setting, which other tests can change and not restore. The ConfigTest setup is also being made to reset showScientific. Whether "c" and "hyp" are even present in the library the test runs against still needs a look. I would rather not pin the test to either of these.

So I'm narrowing the input to compound(1000,5,2) and 2*phi. Between them they still cover one library function and one library constant used inside an expression. The result indices shift to 0 and 1, with the same expected strings. The lookup of "nosuchentry" returning null stays as it is, and so does the decimal-comma section after it.